Two methods in TeamActivity have names that mislead. The one that posts an article is called onCloudAlbumConnectServerJsonHttp. The one that rebuilds the tree list from the local database is called onTreeConnectServerJsonHttp, though it contacts no server. The same posting name also appears in NormalSettingJiayuActivity. Anyone reading the code has to open these methods to learn what they do. Give them names that say what they do, with no change in behaviour.

In TeamActivity, onCloudAlbumConnectServerJsonHttp is commented "发布文章" (publish article). It is called from two places: the Handler's handleMessage, which fires once image upload completes, and the else branch that runs when there are no images to upload. onTreeConnectServerJsonHttp only reads dao.showAllTree(FastLoginActivity.UserId), clears isSelects and refills it per tree, sharing that list through MyApplication. onResume calls it before counting selections to enable the publish button. Neither name matches the body, so I rename the first to publishArticle and the second to loadLocalTrees. Both are private, so the only callers are in this file. NormalSettingJiayuActivity has its own private onCloudAlbumConnectServerJsonHttp(article, trees, images) that does the same job, and I give it the name publishArticle too so the two activities read alike.

I am only renaming. I am not pulling the two publish methods into a shared helper. Their signatures differ: one takes no arguments and uses activity state, the other takes an Article, its trees and its images. Merging them would change behaviour, which is a separate job. I still need to search for any reflective or string-based references to the old names, though with private methods that is unlikely. No new tests are needed. The build compiling, and publishing still working both with and without images, is enough to confirm nothing moved.